The portfolio stake fragment no longer compiles against the shared coin formatting helpers, which are now called on the label value itself. The parent screen may also have no stake data to hand over. The stake totals should render exactly as before, and a missing stake payload should be passed on without breaking.

Today the stake fragment fills tvTotalAssetDeposited and tvTotalAccumulation by calling coinFormatCurrencySymbol with the label and data.currencySymbol.orEmpty() as two arguments. The helper is now used as an extension on the label, as other callers such as the trade fragment and the order relation adapter also do. So I change both calls to data.investedLabel.coinFormatCurrencySymbol(...) and data.accumulatedReturnTotalLabel.coinFormatCurrencySymbol(...). The symbol fallback stays orEmpty(), and onStakeSectionDoneLoaded still fires after the list and both totals are set.

updateStakeData currently takes a non-null PortfolioStake. The caller probably holds a nullable value, so I widen it to PortfolioStake? and keep forwarding it straight to vm.onPortfolioStakeUpdated. I still need to confirm that method accepts null and handles it, for example by showing an empty state. I also need to check that the extension works on a null label. A test should confirm the formatted totals match the old output, and that passing null does not crash.